The long-click listener that selects rows in the audio list still goes through unclear wrapper types and methods: com5 for the action mode, goto_() for the activity, package_ to start the mode, do__2 and else_ to finish and refresh it. It also casts to AudioLongClickHandler and reads its fragment field. The rest of the list screens are moving to the standard AppCompat action mode and Fragment APIs, so this listener should do the same. The behaviour must not change: start the mode, toggle the row, update the count title, end the mode when nothing is selected.

On a valid position, the listener stores the current item, resets the checkbox icon, and takes the AudioListFragment2 from the adapter's long-click handler by casting. If the static action mode is null and the fragment has a host, it starts the mode. It then toggles the row on the static AudioListFragment2.adapter, copies the new count into the fragment, and either ends the mode when the count is zero or builds an "Item selected"/"Items selected" title and refreshes the mode. The logic is sound. The problem is that it depends on com5, goto_(), package_, do__2 and else_, which the other files are dropping in favour of androidx.appcompat.view.ActionMode, getActivity(), startSupportActionMode, finish() and invalidate().

I keep the control flow as it is and swap each call for its AppCompat counterpart. The fragment now sets VideoListContractHandler as the long-click handler, and that type exposes the fragment as owner, so the cast and the field read change to match. The cast still throws ClassCastException if any other listener type is set, and I keep that comment accurate. I could make this more robust with an instanceof check, but the sibling listeners don't, and this change is about API migration, not behaviour.

A few things still need a look elsewhere. AudioListFragment2.actionMode must be declared as ActionMode, and actionModeCallback must implement ActionMode.Callback. StringUtils.buildActionModeTitle has to accept an ActionMode. AudioListFragment2.adapter must still provide toggleSelection and getSelectedCount. The bounds check still allows position == items.size(), which would throw on get; I'm leaving that alone here. A test should cover three cases. A first long click starts exactly one mode with the title "1 Item selected". A second row gives "2 Items selected". Deselecting the only row calls finish() and does not set a title.